The activity base class that sets up a transparent status bar and cutout handling is hard to read. Window flags, the status bar colour, the SDK version check and the cutout mode are all written as bare numbers such as 67108864, Integer.MIN_VALUE, 0, 28 and 1. The onCreate parameter also has a vague name. I want this code to read in terms of the platform's own named values, with exactly the same runtime behaviour, so that reviewers can check what the window setup does without looking up constants.

Right now setStatusBarTransparent clears window flag 67108864, adds Integer.MIN_VALUE, and sets the status bar colour to 0. onResume checks SDK_INT >= 28 and passes 1 to WindowCutoutHelper.setCutoutMode. These numbers match standard Android constants. 67108864 is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Integer.MIN_VALUE is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Colour 0 is Color.TRANSPARENT. API 28 is Build.VERSION_CODES.P. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Every replacement is a compile-time constant with the same value, so the bytecode behaviour stays the same. The new names only need imports for Color and WindowManager.

I also rename onCreate's bundle parameter to savedInstanceState, the usual name. It is only passed through to super.onCreate, so nothing else changes. The two setSystemUiVisibility calls (1280 and 9216) are OR-combinations of several View flags, not single constants. I leave them as they are here rather than guess at a decomposition in the same step. They probably deserve their own cleanup. The existing comment about colour 0 being transparent becomes redundant but does no harm.

Since nothing functional changes, a test should confirm that. After onCreate, the window flags should include draws-system-bar-backgrounds and exclude translucent-status, and the status bar colour should be 0. On API P and above, onResume should leave the window attributes with short-edges cutout mode. Below P, the cutout call should be skipped.